The shop tests fake a signed-in user. They copy the account's values by hand into the static fields on Index, such as coin, huiyuan, buqiancard, guajian, guajianarray and loginbj. This means they never check what the real sign-in leaves behind, so they can pass while the app behaves differently. The shop tests should reach a signed-in state, and the signed-out state, the way a user does, through the Login screen.

ShopTest.signIn currently starts the stub server and makes a user with Store.newUser under a made-up phone number. It signs in through UserpageTest.signIn and then overwrites Index.coin, huiyuan, buqiancard, guajian and guajianarray itself. noPaymentWithoutSigningIn sets Index.loginbj to 0 to look signed out. Because of this hand-written session, the tests check the shop against a state that Login may not produce. I want ShopTest to build on the shared helpers the other screens' tests are moving to. LoginTest.account() makes the account. LoginTest.signIn(user) goes through the real Login flow and signs out any earlier session first. SetTest.signOut() stands in for the loginbj reset. That way the Index fields come from what the server returns at sign-in, not from assignments in the test. noPaymentWithoutSigningIn now needs throws Exception.

One assertion changes with this. When a hanger purchase is refused, the user's guajianarray was null before, because the raw Store user never had the key. An account made through the new helper probably starts with an empty list, so the test should expect an empty list rather than null. The coin still has to stay at 1000 after the refusal. The test also has to confirm that no order is created when the user is signed out, which is now checked after a real sign-out.